In the subject picker popup, confirming a choice more than once hands back an accumulating list: earlier picks stay in it next to the new ones, so callers see stale or duplicated subjects. Each confirm should return exactly the subjects chosen that time. Reopening the picker should also reuse the existing popup rather than building a new one each time.

Right now `show()` builds a fresh `CommonPopupWindow` every time it runs. Both confirm handlers check `temp1`. If it is empty, they show "请选择科目". Otherwise they call `choseList.addAll(temp1)` and pass `choseList` to `callback.onBack`. The existing comment says `choseList` is cleared only in `create()`, so between creates the list keeps growing with every confirm. I want `show()` to build the builder only when `popupWindowBuilder` is null, so the window is reused. That makes the growth worse, because the clearing path that came with rebuilding probably runs less often or not at all.

Rather than depend on `create()` running, I will clear `choseList` right before `addAll` in both confirm handlers. That way the list holds only the current confirmation, whatever the window's lifecycle. The empty-selection branch shows its message and does not touch the list. The callback still receives `choseList` itself and not a copy. Any caller that keeps that reference will see its contents replaced on the next confirm, so those callers still need a look. A test should confirm twice with different selections and check that the second callback gets only the second set. It should also check that calling `show()` twice reuses the same builder.